The chat drive in ChatTest ends once the kicks between devices are checked. It never touches the public square or what follows from it, so nothing catches a break there. The drive should go on into the square. 阿花's post should be listed there. A post that is too short should be refused. The app's own post should reach 阿花, and a second post made at once should be refused as too soon. A new post from her should appear, and the rules page should open. From the square, the drive should open her profile, report her, and open her chat, where a line to her is refused because she is blacklisted and is marked failed. The test should pin down what 阿花 receives.

Right now the drive signs in and chats with 阿花. It checks her reports, the -30104 refusal ("对方把你拉黑了"), and the two kicks, then returns the result. The public square screen, the web page for its rules, and the profile screen reached from a square row are never driven. A regression in sending to the square, in its length or rate limits, or in the push to other users would pass unnoticed.

I will carry on from where the kicks end, keeping the same user and peer. 阿花 posts first through live/submit_square, so there is a post waiting when the app opens PublicSquareActivity via v_vertical. From there the order is as follows. Type "好" and expect the toast "请至少输入3个字". Then send "大家晚上好呀". Then send again at once and expect "发送太频繁，请稍后再发哦~". Before that, the peer's side should receive a 3902 with square_info. I loop over 3902 pushes until the uid is mine, because 阿花's own post may come back to her first. That square_info goes into a new squareToPeer field on the result, and the test asserts its content is "大家晚上好呀". 阿花's second post, "欢迎新朋友～", must then appear without a refresh. iv_top_right should open WebActivity showing "公聊规则", and back returns to the square.

The profile step needs a tap on the avatar in one particular row, not just on any matching text. User has no way to say "this id inside the row that shows that text", so I am adding clickInRow to User. It climbs from the text up to the row whose parent is an AdapterView, then finds the id inside that row. Also, User.click walks up to the nearest parent with a click listener. List rows usually have none, because the list handles the item click, so the walk would fall through. I am changing it to stop at a row of an AdapterView and call performItemClick there. Clicking the report reasons may probably rely on that.

On ProfileActivity, the drive reports 阿花 for "垃圾广告" through the top-right menu. That makes a second report on her, so I wait until server.reportsOn(peer.uid) has size 2 rather than asserting once. Next I open her chat through v_is_message and send "还在吗？". Earlier she blocked me; at this stage I have her blacklisted, so the toast should be "你把对方拉黑了". Whether this drive's earlier steps already blacklist her, or the server state sets it up, still needs a check.

For the failed mark, a helper counts the visible iv_state_failed among the lv_list children of that ChatActivity. It only sees rows currently laid out. That is fine here, since the new line is at the bottom, but the count is exactly 1 only if no earlier row in this chat was marked failed. I wait for that rather than checking it once, because the server's refusal arrives asynchronously.

The test should pin down the content that reaches the peer, because that is the only evidence of what reaches 阿花 from the square. The toasts and texts are checked in the drive itself through waitForToast and waitForText, which fail on timeout. The new imports for ProfileActivity, PublicSquareActivity and WebActivity go with this.